When the input dialog requires a value and the user taps confirm with an empty field, the dialog closes and only a toast appears, so the user must reopen it. The dialog should stay open after the toast so the user can try again.

Right now `onClick` calls `dismiss()` first thing when `btn_inputDialog_confirm` is pressed, and only then reads `txt_inputDialog_content` and runs the `checkNull` test. When the input is empty and `checkNull` is set, the method shows `checkNullMsg` through `ToastUtil` and returns. By then the dialog is already gone, and no callback fires. The fix is to move `dismiss()` after the empty check, so the rejected case returns with the dialog still open. Valid input still closes the dialog before the callback path runs. I prefer this over calling `show()` again in the reject branch, which would reopen the dialog and make it flicker.

Edge cases: with `checkNull` off, empty text still dismisses and goes to the callback as before. If `callback` is null, the dialog now closes only after validation passes and the text is dropped.

A test should check three things. Empty input with `checkNull` set leaves the dialog showing and does not call the callback. Non-empty input dismisses the dialog and delivers the text. Empty input with `checkNull` off still dismisses.